The Handler field in the full-screen TV controller that delays stream loading during channel switching is named favHandler. The name suggests it has something to do with favorites, but it schedules the delayed play, restart and resume runnables when the user zaps between channels, and it is cleared on pause. The misleading name makes the zapping logic harder to follow and invites misuse. It should be renamed to reflect its real role as the tuning/zap delay handler. Behaviour must stay exactly the same, and the comments that mention the field must be updated to match.

Right now the field favHandler, declared among the other handlers (timeHandler, infoHandler, signalHandler), does three jobs. The method that ends by posting PlayUrlRunnable uses it, so does the one that posts RestartPlayRunnable, and so does the one that posts ResumePlayRunnable. Each of these first calls removeCallbacksAndMessages(null) and then postDelayed with a 3000 ms delay. During fast zapping, only the last choice opens its stream. onPause also clears it, after a null check. None of this has anything to do with favorites. The favorites icon is updated nearby, and I think that is how the name came about, but the handler itself only governs when the tuner actually loads a stream.

The problem is naming only. Someone reading favHandler next to favIcon and loadFavorites() would reasonably assume it drives favorites UI, and might reuse it for that. That would be harmful: any favorites message posted on it would be wiped by the next channel switch's removeCallbacksAndMessages(null), and a favorites callback could in turn be cancelled by the zap logic. Renaming it to tunerHandler states its purpose: it schedules tuning. I prefer a plain rename over something like splitting it into separate handlers per runnable type. All three paths deliberately share one queue so that a later switch, restart or resume cancels whatever is still pending. Separate handlers would break that mutual cancellation.

Edge cases are unchanged by a rename, but I want to keep them intact. The handler is created in onCreate only when the channel cursor exists and the intent extras are non-null. The comments there and in the switch method record that. onPause keeps its null check, while the switching methods call it directly. They rely on the earlier setup having run, and I am not changing that. The comments that mention the field by name need updating too: the one in the switch method explaining that it is created only when channels and extras exist, and the one in onCreate listing what stays unset without extras. Otherwise they would point at a name that no longer exists.

Nothing else should need to change. The field has package-level visibility, so I still need to check the project for any other class, perhaps one of the runnables, that refers to favHandler directly. The runnables receive the controller as a constructor argument, so they might touch its fields. If one does, that reference has to be renamed as well or the build breaks.

A test here would pin behaviour, not the name. Two quick channel switches should produce only one stream load, about 3 seconds after the second switch. A switch followed by a pause should load nothing. Creating the activity without extras should leave the handler null, and pausing it should not crash. Those checks should pass identically before and after the rename.